In the VIP parking list adapter, the code that formats a reserved area's idle-time slots uses variable names like "percipitation" and "percipStrings". These are misspelled and unrelated to what the values hold, which are idle time slots and their start and end parts. That makes the formatting logic confusing to read and maintain. Please give these variables names that describe the data. The displayed text and behaviour must stay exactly the same.

The adapter reads `model.getIdleTime()` and formats up to the first two entries into the `vip_rv_time1` and `vip_rv_time2` views. Each entry has the form "yyyy-MM-dd HH:mm~yyyy-MM-dd HH:mm". The code splits on "~", takes characters 8–10 of the start as the day with "号", and then takes everything from index 11 of both halves as the times. The second slot gets a leading ", ". The locals holding this are named `percipitation`/`percipStrings` and `percipitation2`/`percipStrings2`, which read like weather data and are misspelled. That misleads anyone reading the formatting. I'll rename them to `idleSlot`/`slotEnds` and `idleSlot2`/`slotEnds2`, since each string is one idle slot and the split array holds its two ends.

I could extract a helper that formats one slot, because the two blocks are duplicated. I'll keep this to a pure rename so the behaviour is clearly unchanged, including the existing exceptions: an entry without "~" or shorter than 11 characters throws, as the comment notes. The substring indices, the "号 " and ", " text, and the size checks stay exactly as they are. These are method locals, so nothing outside the method needs updating. A test binding a model with two well-formed slots should show the same strings in both views as before.